The promotion card mapping in the cashier is hard to read and maintain. It picks colours through one- or two-letter accessors such as DSColorsV2.z(), DSColorsV2.x(), Color.s() and Color.w(). It also reads model fields whose names no longer match the model, such as brandLabel, titleValue, endTimeValue, avatarUrl and errorModel.

Both toPromotionUi and toPromotionUiV2 should use the design system's meaningful colour names and the model's current field and function names. Every card state must render exactly as it does today. The same renaming is happening across the cashier module, so this mapping must compile against the updated model and colour API.

Both mappers do the same job. They work out whether the card is selected (this == currentPromotion) and whether it is eligible. For the selected card, eligibility comes from currentPromotion; otherwise it comes from the card itself. A four-way when then assigns the icon, alpha, stroke, brand, background, title and description colours, the invalid message and the CTA. After that, they parse the end time into either a countdown or an "HSD:" date, pick the avatar or the bundled brand drawable, and build PromotionUi. The logic is sound. The problem is the vocabulary: colours appear as opaque calls like DSColorsV2.f(), DSColorsV2.p0() and Color.s(), and the model is read through stale names. Nobody can tell from reading it that f() is the primary text colour or that y() is the disabled background.

The colour API now exposes named properties, and the model uses plain names. So I map each accessor to its role. z() becomes contentSecondary, f() becomes contentPrimary and x() becomes contentDisabled. M() becomes borderActive, L() backgroundSelected, k() error, p0() backgroundError, a() background and y() backgroundDisabled. Color.s() becomes Color.Transparent and Color.w() becomes Color.White. On the model side, brandLabel, titleValue, descriptionText, endTimeValue, avatarUrl and errorModel become brandName, title, description, endTime, avatar and error, and isErrorFree is now called as a function. Each of these is a pure substitution. No branch condition, alpha value, drawable or string changes.

I considered extracting a shared colour-scheme helper for the two mappers, since they differ only in the selected-error icon and the unselected background. I'm not doing that here. Merging them at the same time as renaming would make it much harder to confirm that nothing visual moved. A rename-only pass keeps the review one-to-one, and the KDoc on toPromotionUiV2 just needs its Color.w() reference updated to Color.White. The same goes for the inline comment that mentions DSColorsV2.x().

The edge cases must keep their current behaviour. A null error message still yields a non-null PromotionInvalidUi with an empty message, now read from error?.message. An unparsable or null endTime still fails inside runCatching and leaves the expiry empty. The countdown threshold and its truncation by TimeUnit.DAYS.convert are untouched. The expiry date colour still switches to the disabled colour only for a selected ineligible card. A null or empty avatar still falls back to the brand drawable.

Other parts of the module need the same treatment, so everything compiles together. The voucher item mapper, InfoMessageUi's default bgColor, the hidden network state, toInfoMessageUi, the order result line items and status colours, and the voucher CTA text all use the old colour accessors. TierEntity's url also becomes redirectUrl. One thing still needs a look. Elsewhere, isErrorFree is called with a promotion argument, while here I call it with no arguments on a receiver. I have to confirm that the model provides a form matching this call and that it returns the same result the old property did. I also need to check that each new colour name resolves to the same value as the accessor it replaces, because a wrong pairing would compile and silently change the look.

Tests should pin down each of the four states for both mappers: the icon, alpha, stroke, background, text colours, CTA text and whether invalidUi is present. They should cover the V2 differences, namely the v3 error icon and the white unselected background. They should check an empty invalid message when the error is null, the avatar fallback, and the countdown versus date formatting, with the error colour on the countdown.